The static weight test fragment is hard to read because several names say the opposite of what the code does. A method called setNextEnabled always disables Next, and its boolean decides only whether the button is hidden or greyed. A method called showConnectionDialog only builds the dialog. Other names are cryptic: single letters like v and t, lambda parameters like v1 and v12, and a doc comment that refers to "n0" where the page setup really happens. I want the names and comments to match the behaviour so the fragment can be maintained safely, with no change in what it does.

Right now `setNextEnabled(boolean arrow)` always sets `nextEnabled = false`, whatever it is passed. When `arrow` is true it hides `nextButton` with `View.GONE`. When it is false it leaves the button `VISIBLE` but greyed. Every caller passes false except one branch on page 5 that passes true. Its own doc comment has to warn that it "always disables Next, whatever the argument", which shows the name is wrong. Anyone who reads `setNextEnabled(false)` at a call site will assume there is a matching `setNextEnabled(true)` that turns Next back on, and there isn't one.

So I'll rename it to `disableNext(boolean hide)`. The name then states the single effect it has, and the parameter says what true means. I considered turning it into a real enable/disable setter with a second flag, but that would change its signature and invite misuse. I also considered splitting it into two methods, one to hide and one to grey, but that is more change than this cleanup needs. A rename keeps every behaviour the same, and I can shorten the doc comment because the name now carries the meaning.

`showConnectionDialog` has the same problem. It creates `connectionDialog` with its content view and never shows it. The caller, `confirmChangeAdjustment`, shows it afterwards, and only when the activity is present and not finishing. Calling it `createConnectionDialog` makes that split clear, and a reader is less likely to add a second `show()` or expect it to be visible straight after the call. The existing comment already says the caller shows it, so the comment can stay as it is.

The rest is local naming. In `showErrorDialog`, `Context v` becomes `context` and `TextView t` becomes `titleView`. Once `v` is free, the click lambda's `v1` can become a plain `v`. There is no name clash, because the old `v` has been renamed, and Java would refuse to compile a lambda parameter that shadowed a local anyway. In the change-parameter dialog, the lambdas `v1` and `v12` become `undoButton` and `updateButton`. In the pager adapter, `setPages(List<View> v)` becomes `views`. The `onNext` doc comment says "n0" where it means the method that adds the pages. Since the comment says pages are added in order 0 to 5, I'll point it to `onCreateView`. That is probably right, but I should confirm that the pages really are added there before I commit the wording.

Everything that must change is the call sites: the calibration and read failure paths, the communication-loss branches, the page 3 and page 4 entry resets, the page 5 error branch that passes true, and the one `showConnectionDialog` call. Both methods are private, so no other file should refer to them, although a project-wide search is cheap and worth doing. Each call must keep its boolean exactly as it is. In particular the page 5 call has to stay `disableNext(true)` so Next is still hidden there.

No behaviour should change, so the tests are about keeping what is there. After a calibration or read failure, Next should be visible but not enabled. On the page 5 error branch, Next should be gone. On entering pages 3 and 4, `nextEnabled` should be false. The connection dialog should appear after confirming an adjustment only when the activity is alive. If there are UI tests that cover these states, running them is enough, and if not, a quick manual pass through each page will do.